Traceability stock rows are not cleaned up reliably. After a document line consumes or restores stock, float rounding can leave a tiny remainder such as 0.0000001 where the quantity should be zero, and the row stays in the table. When a document line's order line or article cannot be found, it can take on the article type of an earlier line. Looking up a lot that does not exist can still return a row of empty values. Stock should disappear when it is zero at the precision it is written with, and lookups should reflect only real data.

Every branch that adjusts AlmacenTRZ decides between DELETE and UPDATE by testing the running float exactly, as `cantidad == 0` or `cantidadAlma == 0`. The quantities come from repeated float subtraction and multiplication, so a lot that is fully consumed often ends at a tiny nonzero value instead of 0. The current comment in the first branch says this outright: a residue like 0.0000001 keeps the row. The stock then shows a lot with practically nothing in it, and it never goes away.

I want the decision to match what the user would actually see. So I format the quantity with `FloatToString(cantidad, nDecimFact)`, parse it back with `Float.parseFloat`, and compare that to zero. This ties the threshold to the document's decimal setting instead of a hard-coded epsilon. An epsilon looks simpler, but it could disagree with the displayed precision: with few decimals, a value can show as zero and still exceed a small epsilon. Formatting then parsing costs a little, but it runs once per affected row. The same test belongs in all four DELETE-or-UPDATE branches on `cantidadAlma` and in the first one on `cantidad`, so none of them keep the old exact check. One thing to confirm is that `FloatToString` produces something `Float.parseFloat` accepts. If it uses the default locale and that locale writes a comma as the decimal separator, parsing fails. I need to check how it builds the string. A negative residue such as -0.0000001 probably formats to zero or "-0.00", and either parses to a value equal to 0, so it deletes too. That seems right.

The second problem is `xTipoArt`. In the loop over document lines, it is set only inside the do/while that reads the PedidosLin row. If that cursor is empty, the variable keeps the previous line's article type, and later branching on it follows the wrong path for the current line. In the first method I add an else on the empty cursor that sets it to "". In the cancel-all procedure I clear it just before the lookup query. Both come to the same thing: each line begins with no type unless its own row supplies one. I should also look at `nPress` and the article variable filled in the same loop. They can probably go stale in the same way, but the visible symptom involves the type, so I limit the change to that.

The last change is the lookup that returns a single lot. It selects `SUM(fdTRZCanti)` together with plain columns and has no GROUP BY. In SQLite an aggregate without GROUP BY always returns exactly one row, even when nothing matches, and then every column is NULL. A caller that checks `moveToFirst()` probably reads that as "lot exists" and gets null fields and a null sum. Grouping by `fcTRZCodigo, fiTrzPres, fcTRZLote` returns no row when nothing matches. When rows do match, it still sums duplicates into one row, which the existing comment describes. Because the WHERE clause fixes all three grouped columns, at most one group can result, so callers still see at most one row.

Tests should cover several cases. A lot reduced to a float residue below the display precision must be deleted, not updated. A quantity that rounds to a visible nonzero value must still be updated. A document whose first line has a valid article and whose second line has no matching PedidosLin row must not process the second line with the first line's type. A lookup for a code and lot that do not exist must return an empty cursor, while duplicate rows for one lot must still come back as one row with the summed quantity.